The adapters and view holders are full of numbered local and field names like imageView1, adapter2, avatar3 and time4. The numbers carry no meaning, so it is hard to tell what each view is for when reading or changing the binding code. Rename these to descriptive names throughout, with no change to behaviour, so the feed and banner code can be maintained more easily.

In the group latest adapter, both banner-building loops inflate banner_item, look up title_text and cover_image, and keep the cover image in a local called imageView1. That is the only ImageView in each loop, so the suffix means nothing. The loops differ: one runs over stickThreads.size() with a StickThreadClickListener, and the fallback runs five times with a StickThreadFallbackClickListener after checking that stickThreads is non-null and non-empty. In each loop I will rename the local to imageView and its setBackgroundResource call to match. Nothing else changes, and since each local is scoped to its own loop body there is no collision.

The same clean-up runs through the feed view holders: adapter2, adapter3, adapter5 and adapter8 all become feedAdapter, and fields like time2, time3, time4, name2 and avatar2 get names taken from their view ids. The holder comments that explain the old suffixes also need updating. Those suffixes were there so the fields would not hide the base holder's name, time and avatar. So each new name must stay different from the base fields. That is why I will use replyName and replyTime rather than plain name and time. Every reader of the renamed holder fields, probably in FeedAdapter's bind code, has to change as well, and the compiler will flag any I miss. No test is really needed beyond a successful build and the banner still showing titles and cover images.